The cart screen's test never touches the way a user actually reaches the cart. It puts a table in the cart by calling the cart service directly and opens the cart from a bare placeholder activity. So it would not notice if the datasheet's add-to-cart button stopped adding, if the confirmation stopped appearing, or if its button stopped opening the cart. The test should follow the real path. Open furniture 100's datasheet and tap its add-to-cart button. Check that the confirmation and its "display cart" button appear and that one item is stored. Open the cart from that button, then keep the existing quantity and removal checks.

Right now `theCartListsItsItemWhoseQuantityChangesAndWhichIsRemoved` seeds the local database itself. It calls `LocalDataStart.open`, stores the langs, catalog lang links, catalogs, categories, collections and furnitures endpoints, and stops the `ContentServer`. It then calls `ServiceLocator.Companion.cart().addFurnitureToCart` with an absent option and waits on a boolean flag through `settle`. Finally it builds a plain `Activity`, starts `CartActivity.Companion.newIntent` from it and builds the cart from the captured intent. Everything after the cart opens is useful: the recycler check, the quantity change and the removal. Everything before it skips the UI. The other screen tests are moving the same way, to home's menu for the barcode screen and the drawer's import entry for project import, so this one should too.

Instead of seeding data by hand, I want to open a real datasheet for furniture 100. The datasheet test for the add click probably already knows how to build a `CatalogActivity` on that furniture; I'll reuse its `datasheetOf` from `FurnitureAddClickTest` rather than duplicate the setup. I still need to check that it is reachable as a static helper and that it leaves the server running. Opening the datasheet needs the content server, so I stop it in a `finally`. A failed setup then does not leave it running for later tests. Once that is in place, the direct database, `ServiceLocator`, `SubscriptionHelper`, `Optional`, `APIEndpoint` and plain `Activity` imports have no use.

The user's path is clear. They tap `fragment_datasheet_add_to_cart`, and the add is asynchronous. The confirmation shows in the activity's overlay container, so I settle until `getOverlayContainer()` has exactly one child. That child is a view group. Its first child is a `TextView` that should read `sentence_add_cart_success`, and its second is a `Button` reading `display_cart`. The order of the children is an assumption the test pins down, so I'll confirm it in the layout the overlay inflates. I also check that `stored()`, probably this test's existing helper over the database, holds exactly one row. That proves the tap really added the table and did not only show a message.

Then I click that button and take `shadowOf(datasheet).getNextStartedActivity()`. The cart is built from the intent the app itself produced, not from `newIntent` called by the test. From there the existing expectation still holds: the recycler settles at two items with position 1 bound. The quantity and removal steps stay as they are.

The new test name says what it now covers: the datasheet's added table is announced, its button opens the cart, and there the quantity changes and the item is removed. A failure at any of these steps now points at the real break, the button, the overlay message or the navigation, instead of passing because the service was called directly.